The SMS confirmation timeout worker marks a transaction as FAILED using argument names for the status update that no longer match the renamed USSD status fields. It needs to write the failure using the current field names, keeping the timeout reason, retry count and final USSD response.

When no Safaricom SMS confirmation arrives within the verification window, this worker calls dao.updateUssdStatus with status FAILED. It passes updatedAt, ussdFailureCode, ussdFailureMessage and executionStartTimestamp, and carries over retryCount and finalUssdResponse from the loaded transaction. The status-update fields appear to have been renamed across the codebase. The repository's updateUssdStatus now takes executedAt, errorType, errorMessage, retryCount and nextRetryAt, so this call site probably no longer matches the DAO's named parameters.

I'll keep the same values and map them onto the new names. The timestamp goes to completedAt, the failure code TIMEOUT_AFTER_CONFIRM goes to errorType, the message goes to errorMessage, and the cleared field becomes nextRetryAt = null. I'll also update the comment so it says nextRetryAt is the field being cleared. I still need to confirm that the DAO's parameter is really called completedAt and that finalUssdResponse still exists there. A test should check that a timed-out row ends up FAILED with TIMEOUT_AFTER_CONFIRM, keeps its retryCount and finalUssdResponse, and has a null nextRetryAt.